The blur tool computes its scale factor between the preview canvas and the full-size canvas using integer division. Any non-whole ratio gets truncated, and a full image smaller than the preview gives zero. The result is a wrong applied blur radius and a wrong preview cap. The scale factor should keep its fractional value so that the blur applied at full size matches what the preview shows.

In both places BlurFragment computes scaleFactor, it divides aCanvas.layer().image().width() by quasatroCanvas.layer().image().width() and stores the result in a float. An existing comment already notes the catch: the division runs before the widening, so if width() returns an integer the quotient is truncated. A 2.5 ratio becomes 2. A full image narrower than the preview gives 0. Then the radius in the first method collapses to 0, and the blurVal cap divides maxBlurVal by zero. Float division there gives infinity and the int cast saturates, so Math.min just returns blur_tool_max. I'm casting the numerator to float so the division is done in floating point. Widening the result or changing the declared type would not help, because the truncation happens before either. The old comment describes the bug and can go.

Both call sites need the same fix, or the preview cap and the applied radius disagree. Other files still need a look for the same pattern. A test should pin a non-integer ratio, such as widths 300 and 120. The applied radius and the blurVal cap should then reflect 2.5, not 2.